Some small readability issues have built up across the app. In the Muhoo dialog, the font asset path is glued together from two string literals for no reason. In the PDF export, a type name is fully qualified needlessly and a throwaway local holds the stream size. These should read plainly, with behaviour unchanged.

In the dialog's setup, the typeface comes from `Typeface.createFromAsset` with a path built as "fonts/" + "PROPHHIN.TTF". Both parts are constants, so the concatenation adds nothing except noise, and it implies a variable file name that never exists. I'll write it as the single literal "fonts/PROPHHIN.TTF". The compiler folds constant concatenation anyway, so the asset that gets loaded is identical. A separate variable or resource lookup for the name would be overkill when only this one font is used here.

The same pass cleans up PdfExportHoro. `new Document(PageSize.A5)` drops the package prefix, which relies on the declared `Document` type already resolving to the lowagie class. I should confirm the import. The buffer in `GetPdfFontFromRaw` is now sized directly from `available()`, with no separate `size` local. None of this changes behaviour, so the useful check is that the dialog still renders with the Prophet font and the PDF export still embeds it.